In the home sub-order list, each banner registers itself with the lifecycle owner again every time its row is bound. Scrolling and recycling rows piles up duplicate lifecycle registrations on the same banner views. A banner should be tied to the lifecycle once, however often its row is rebound.

In HomeSubOrderAdapter's convert, each bind gets the Banner from R.id.mBanner, calls addBannerLifecycleObserver(mLifecycleOwner), sets a new MyBannerAdapter built from item.products, and calls start(). Recycled views reuse the same Banner instance, so the observer call runs again on each rebind. That probably adds one more lifecycle observer per bind, which leaks and repeats lifecycle callbacks. The adapter and start() do need to run on every bind, because the products change with the item.

I'll mark the view after the first registration with a tag keyed on R.id.mBanner (that id is a valid resource key) and only register the observer when the tag is null. Registering in onCreateViewHolder would also work, but BaseQuickAdapter makes that less direct, and a tag keeps the fix inside this method. The behaviour to check is that rebinding the same view several times leaves exactly one lifecycle observer on the banner while still showing the current item's products.